Several local variables and listener parameters in the status saver helper have unclear names. The local AnimatorSet uses a field-style "m" prefix, and the page-change callback parameters are called i, v and i1. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the alpha animation helper, the local AnimatorSet is called mAnimationSet. The "m" prefix usually marks a member field, so the name suggests a field where there is only a local. The ViewPager.OnPageChangeListener in the preview setup also keeps auto-generated parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). A reader has to recall the interface to tell which int is the position and which is the pixel offset. I rename these to animationSet, position, positionOffset, positionOffsetPixels and state, which match the meaning of those callback arguments.

This is purely a rename. Parameter names do not affect overriding. onPageScrolled still only calls animateAlpha(buttonSave), and the other two callbacks stay empty. The animator still chains fadeIn after fadeOut with the same durations. The same cleanup is going into MainActivity, so the naming stays consistent across files. No new test is needed beyond confirming that the code compiles and the save-button pulse behaves as before.